Ouipi leaves broken bare-handed should drop Ouipi saplings, with the 10 % chance the test states, and never Foufio saplings. Existing coverage only checks that shears return the leaves themselves and that creative mode drops nothing, so a wrong sapling would go unnoticed. Separately, the block-breaking helper in the same test class should aim the player through the harness's command interface rather than setting rotation fields directly.

The leaves test boots a game, gives the player shears, and breaks each of the three Quameria leaf blocks. It asserts that this yields the leaves themselves and that creative breaking yields nothing. No case covers a bare hand. I'll extend that test rather than add a new one, and rename it so the name covers the new case. It boots a fresh game so the shears and creative state are gone, then places and breaks ouipi_leaves at 0 64 2 two hundred times. It asserts that the drops include "quameria:ouipisapling" and exclude "quameria:foufio_sapling". At a 10 % rate, two hundred breaks make a missing sapling very unlikely, so the positive check should not be flaky. The negative check is what catches a Ouipi leaf loot table that names the wrong sapling. The unusual id without an underscore is the one the test expects, so it needs to match whatever the sapling item is registered as.

In the break helper, the player is aimed by calling m_146926_ and m_146922_ on game.player directly. I'll replace those calls with game.run("turn " + yRot + " " + xRot), so aiming goes through the same command path as "break". The order is yaw first, then pitch. I still need to check that Main's turn command exists and reads its arguments in that order.